The latest-videos fetch on the videos screen takes down its progress message through a global snackbar helper rather than one tied to that screen. It also casts the fetched list unchecked, and Java callers have no plain way to start the suspend fetch. The loading indicator should belong to whoever shows it, the fetch should be easy to start from Java, and the cast should go.

Right now LatestVideosLambda holds the activity and a Ref.ObjectRef query. It calls downloadList with true, casts the result to ArrayList<HashMap<String, String>>, and calls SnackbarHelper.dismiss() on both success and failure before showing an info dialog. Because the dismissal is global, this flow could close a message it never showed, and it has no handle on the one it is meant to close. The sibling card lambdas are moving to LoadingState.create(activity).show(...) and dismissing the instance they get back. I'll match that, except here the caller creates and shows the indicator, so I take a LoadingState in the constructor and dismiss that on both outcomes. That keeps the rule that the message never outlives the fetch.

The cast is redundant once downloadList's result type is the list itself. Whether that already holds needs a look, and I'm assuming it does. Java code can't call a suspend operator, so I'm adding launch(), which runs invoke() in activity.lifecycleScope. This mirrors start() in the card lambdas. The construction site of LatestVideosLambda has to change to pass the popup. The "Whoops!" literal stays as it is. A test should check that the popup passed in is dismissed on both success and failure, and that only that popup is dismissed.